The Unity Ads manager's load and show methods are named differently from how the screens call them, so those calls don't line up. One of its callback helpers also reports success twice after a normal run. The manager should expose `loadAd` and `showAd`, and each request should report its result once.

In `UnityAdsManager`, loading is `loadAdWithCallback(placementId, resultCallback)` and showing is `showAdWithCompletion(activity, placementId, resultCallback)`. The screens probably expect plain `loadAd` and `showAd` with these same arguments, so I rename both. Their bodies and documented behaviour stay as they are: loading never calls back before initialization, and showing reports true for any completion, skipped included. Every existing caller of the old names has to move to the new ones, and that still needs a project-wide check.

Near the bottom there is a method that calls `callback.onResult(true)` inside its try block. It then calls `callback.onResult(true)` again after the empty catch. On the normal path the caller therefore gets two true results for one request, which can double whatever the callback triggers. I drop the trailing call so a normal run reports exactly once. The catch path then ends without any report, and I still need to confirm callers cope with that. A test should pin that a successful run invokes the callback exactly once, and that the renamed `loadAd` and `showAd` still hand their results through unchanged.